The kong checks on the hand class have opaque numeric-suffix names (isGong_0, isGong_1, isGong_4). They say nothing about which kind of kong each one detects: a concealed four in hand, adding a fourth tile to a laid pong, or claiming a discard. The judgement wrappers copy the same suffixes. Misspellings and vague parameter and variable names also sit elsewhere in the room code. Callers and tests should be able to tell the three kong situations apart from the names alone, with no change in behaviour.

Today the hand class has three kong predicates that differ only by suffix. isGong_0 scans Cards for any count of four or more, which is a concealed kong. isGong_1 looks for a pong already in PublicCards with the fourth tile still in hand, which is an added kong. isGong_4(card) adds one for the offered tile and asks whether that reaches four, which is a kong on a discard. The suffixes carry no meaning. The room logic even needs an inline comment to explain checkGong_1. I rename them to isDarkGong, isAddGong and isGong. The plain name goes to the discard case because that is the ordinary "kong this tile" question. The bodies stay the same.

This is a pure rename, so every caller has to move with it. The RoomMJJudgement wrappers become checkDarkGong, checkAddGong and checkGong, and the calls in RoomMJ get updated, along with the comment that explains the add-kong case. The existing test updates its method names too. The moveCard(int) overload gets its parameter renamed from cards to card, since it handles a single tile. It still finds the open triplet with findFirst().get(), so a missing triplet still throws as its doc says. I also use this pass for nearby clarity fixes: isGameFinsh becomes isGameFinish, the tile count replaces a variable called flag during dealing, log file name variables get accurate names, and TrimEnd gets readable parameter names.

A test should pin the semantics to the new names. The discard check succeeds with three copies in hand. The concealed check is true before a triplet is laid down and false after. The add check flips the other way. The existing CardsHandTest case covers this once it is renamed, and compiling the whole project confirms no old name is left.